When I edit a saved purchase order and tap one of its stock part lines, the line's quantity is overwritten with the quantity passed to the form. Editing something unrelated, such as the unit cost, silently changes what was ordered. The saved line should keep its own quantity.

In onItemClick2, tapping a stock part line sets the supplier uuid. Then, whenever the form is not in multiple-PO mode, it calls setQuantity(quantity) with the form's passed quantity. That assignment is meant for a new single PO, where the passed quantity is what the user asked for. On an edited order the line already carries its saved quantity, and the tap replaces it. The method already checks !isEdit a few lines later for the nominal code default. The simplest fix is to add the same !isEdit condition to the quantity assignment, so it applies only to new, single-PO orders. I will update the Javadoc to say an edited PO's line keeps its own quantity.

Other paths that may reset quantity on edit still need a look. A test should open a saved order, tap its line, and change only the unit cost by typing, since the quantity box is probably locked on a saved order. It should then save and assert that the quantity and the supplier are unchanged.